MachineryJobsTest is out of step with the app. The machinery job request sent to AGMAskApi now names each required machine by its type id, not a machine id. The success check button can also exist more than once in the home window. The test should assert on the real payload field and click the button the user actually sees.

The test captures the AGMAskApi record that has a "contact" field and reads `machineId` from the single entry in `requiredMachines`. The request now carries the machine type under `machineTypeId`. The old key is probably missing from that object, so the assertion fails even when the right type (2) is sent. I keep the expected value and the other checks (phone, land area, date range count) as they are and only switch the key.

In the pairing flow, `home.findViewById(R.id.check_success)` returns the first view with that id in the activity's window. If several layouts carry `check_success`, that may be a hidden copy, and clicking it does nothing. `firstShown(home.window.decorView, R.id.check_success)` searches the whole window for the first visible match. That does not cover dialogs, which sit in windows of their own. I need to check that `firstShown` exists in `AppTestBase` or a shared helper. After the click, the test should still find "收割機" in the list rows.